Several quote-screen test classes each carry their own copy of the same test steps: loading the quote server's contract table into the local database and saving the guest user info, opening a contract's quote page from the search screen, laying out a screen and reading its texts, finding and clicking a label, and waiting for a condition. The copies are starting to drift, and any fix has to be made in each file. I want the option/warrant test and its sibling quote tests to share one set of these steps, with every test behaving as it does today.

Right now OptionAndWarrantTest's setup parses quotes.contractsJson() with Gson into a List of ContractBean. It hands that list to CyvavanDatabaseManager.updateContracts with the timestamp "2025-01-02T00:00:00.000000", then saves the guest user info via UserModel().getUserInfoInThread(). At the bottom it keeps private helpers. openFromSearch types a key into SearchActivity, lays out rv_search at 1080 by 1920, taps the first row and builds the started QuotationActivity with window focus. laidOutTexts measures the root at 1080 by 20000 so every list row gets bound. findText, texts and collect walk the visible view tree. waitFor idles 20 ms, sleeps 50 ms, gives up after 200 rounds and fails with "timed out: " plus the screen text. clickText lays out, finds the label, climbs to the nearest clickable ancestor, resets ButtonUtil's double-tap guard, clicks and idles 900 ms. QuoteLeftoversTest and at least one other quote test hold near-identical copies, and some of them also carry a password login through LoginService and a contract lookup by instrument code.

The cause is plain copy-and-paste between test classes. I'd rather not build a base class: the test classes already differ in what they set up, and inheritance would tie them together for no gain. A final utility class of static methods, QuoteScreens in com.cyvavan.market.quotation, can be statically imported so the call sites keep their short names (openFromSearch, laidOutTexts, texts, findText, waitFor). OptionAndWarrantTest sits in com.cyvavan.market, a different package, so the class and every method it uses have to be public. The setup becomes a single storeContractsAndGuestInfo(quotes). I'll also offer storeContracts on its own, plus logIn and contract, because the other classes need them.

clickText needs care. The shared version takes the idle duration as a parameter, since callers may not all wait the same time, and this class passes Duration.ofMillis(900) to keep its current wait. I'm keeping a small local clickText wrapper because this class resets the double-tap guard with ButtonUtil.isFastDoubleClick(0, 0) before clicking. I'm not yet sure whether every caller of the shared click wants that reset, so it stays here. The wrapper still calls laidOutTexts on the decor view first, so rows are bound before the search. I need to check that the shared click still climbs to the nearest clickable ancestor and still throws an AssertionError listing the screen texts when the label is missing, as the local one does today.

The local idle() stays, since other tests in this file still call it. Once the helpers leave, several imports go unused and should go too: the database manager, ContractBean, UserModel, SearchActivity, Gson and TypeToken, ActivityController, BooleanSupplier and Supplier. Other imports such as EditText, TextView, ViewGroup and fail may still be needed by code elsewhere in the file, so I'll check each one before removing it. In the other test classes the same clean-up applies. I'll swap their private copies for static imports and remove the okhttp, retrofit and login-service imports they only needed for their own logIn.

There are edge cases to preserve. The shared laidOutTexts and waitFor must keep the same sizes, round counts and sleeps, or slow screens could time out where they didn't before. findText must still skip views that aren't VISIBLE, and texts must still join non-empty TextView texts with " | ". The contract timestamp should stay identical so the database sees the same table version.

No new test is needed. The proof is that OptionAndWarrantTest, QuoteLeftoversTest and the other converted class pass unchanged against the stub QuoteServer and Backend. In particular the tab and column-title clicks should still land after the 900 ms idle, and the option chain and warrant centre screens should still open from search.